The no-special-characters check misses values it should reject. A value that spans several lines passes even when it contains a forbidden character such as a slash, and a backslash is never caught. Values that break the character rule must be rejected.

The comment on `SPECIALCHARS_PATTERN` says `matches()` has to cover the whole value, which is why the regex wraps the character class in a leading and trailing `.*`. Without DOTALL, `.` does not match line terminators. So for "line one\nline/two" the `.*` parts cannot cross the newline, the whole-value match fails, and the slash goes unreported. There is a second gap. In the Java literal, `\\:` becomes `\:` in the regex, which only escapes the colon. The class therefore lists a colon but never a backslash, even though the intent is clearly to forbid both.

The smallest fix keeps the `matches()`-based shape and adds `Pattern.DOTALL`, so `.*` spans line breaks. I also write the backslash as `\\\\` so the class holds a literal backslash next to the colon. I could drop the `.*` and switch to `find()`, but that would mean touching the validation call as well. Keeping the current pattern style is the more contained change, and I update the comment to explain DOTALL. The tests should pin down the multi-line case: "line one\nline/two" must fail on `name`. Ideally a value containing a backslash should be rejected too.